The bridge classes that connect native code to the web view use meaningless parameter names throughout: `str`, `jSONObject`, `z`. Someone reading `dispatchEvent`, `canHandleEvent`, `onUrlChanged`, `dispatchMessage` or `evaluateJavaScript` cannot tell from the signature whether a string is an event name, a URL, a raw message or a script. The Javadoc on `dispatchEvent` repeats the same opaque names. I want the parameters and the boolean local given names that describe what they hold, so the API documents itself. Runtime behaviour must stay exactly the same.

Today `WebProtocol` takes a bare `str` in almost every method, and the string means something different in each. In `canHandleEvent` and `dispatchEvent` it is an event name. In `onUrlChanged` it is a URL. In `dispatchMessage`, `handleMessage`, `createMethodCall` and `callHandleMessage` it is the raw JSON message from the page. In `evaluateJs`, `evaluateJavaScript`, `callEvaluateJs` and `evaluateJavaScript$default` it is a script that is either evaluated or loaded as a URL. The JSON argument to `dispatchEvent` is called `jSONObject`, and the Javadoc just echoes `@param str` and `@param jSONObject`, which tells the reader nothing.

`WebBridge` has the same problem. Its constructor takes `str` and assigns it to `containerId`. Its `dispatchEvent`, `canHandleEvent` and `onUrlChanged` forward `str` to the protocols. `canHandleEvent` accumulates into a local named `z`.

The fix is only a rename: `eventName` and `params` for events, `url` for URL changes, `message` for bridge messages, `script` for JavaScript. The `WebBridge` constructor parameter becomes `containerId`. That shadows the field, so the assignment has to become `this.containerId = containerId`. Without the `this.` qualifier the parameter would be assigned to itself and the field would silently stay unset, so that line needs the most care. `z` becomes `handled`. For the abstract `dispatchEvent` and `createMethodCall`, renaming the parameter has no effect on subclasses, because Java does not tie parameter names to overrides. Subclasses can keep their own names, though aligning them would be nice later.

I considered restructuring while I'm here. The default-arguments helper and the static `call*` trampolines look awkward. `canHandleEvent` also loops over every protocol instead of returning early. I am leaving all of that alone. The comment on `canHandleEvent` says every protocol should see the event, so an early return would change which protocols get called. The trampolines are what the runnables rely on to reach the private methods. This change should carry no risk, so the logic stays identical.

The edge cases to check are the ones encoded in conditions, and they must read exactly as before after the rename. A null message becomes `"{}"` for `createMethodCall`. The dispatch guard still tests for null, zero length and equality with `"{}"`. A null URL is forwarded as `""`. Mask bit 2 still forces a null callback, and a non-null handler still throws `UnsupportedOperationException`. The main-looper check still decides between running directly and posting to `mainHandler` or to the web view. The API-level switch between `evaluateJavascript` and `loadUrl` is also unchanged.

Tests should pin down that nothing moved. `WebBridge` should store the container id it is given; this is the test that catches the shadowing mistake. `canHandleEvent` should return false with no protocols and true if any protocol accepts, while still calling every protocol. `onUrlChanged(null)` should deliver `""`. `dispatchMessage(null)` should build the call from `"{}"` and must not reach `bdxBridge.dispatch`. `evaluateJavaScript$default` with mask 2 should pass a null callback.